The ibon web view screen does not build against the project's current helpers. Its collage loading step calls a template provider and a preference getter that the consultation and preference code do not offer. Its share bridge builds its Gson instance with an unclear a() call instead of a named GsonBuilder option. I want the screen to load collage templates through the consultation collage helper from the stored collage preference. The bridge's JSON should be built without HTML escaping, matching the other Gson users, so the screen compiles and behaves consistently.

Today the collage step of the session chain in IbonWebViewActivity is fed by CollageTemplateProvider.load(PreferenceHelper.getCollageTemplateSetting()). The result then goes into a function that receives a List of CollageTemplateSource.Template and returns a CompletableSource. The consultation package routes collage work through CollageHelper; ConsultationModeUnit's cleanup, which now calls ConsultationCollageUnit.deleteFiles(), moves to CollageHelper.deleteFiles() as well. So I point the import and the call at CollageHelper.loadCollageTemplates(PreferenceHelper.getCollages()). I still need to confirm that it yields the same List of CollageTemplateSource.Template, so the downstream Function's signature and the .b(...).d(...) chain stay as they are. If PreferenceHelper.getCollages() returns a different shape than the old setting getter, that is where it breaks.

ShareJsBridge builds its Gson with new GsonBuilder().a().create(). The meaning of a() is unclear, and the same call appears in QRCodeWebViewActivity, BannerUtils, LauncherBannerRequest and TestSettingActivity. I replace it with disableHtmlEscaping() in all of them, so every JSON producer in the app uses one explicit, readable configuration. For the bridge this matters because its JSON goes to a web page. Without escaping, characters such as <, > and & stay literal instead of turning into unicode escapes, which is what the page probably expects when it parses the payload.

A test should check that the bridge's Gson serializes a string containing < and & unchanged. It should also check that the collage step still hands a template list to the existing completable builder when the stored preference is empty and when it is populated.